The carnage-mode test for job 39 stops once wave 2 appears. That leaves the wave 3 reward untested: reaching wave 3 should leave the player with a stock of 5 bombs. Wave 2 brings fat zombies that taps don't kill, so the test can't get through it by killing everything. It needs a way to clear those fat zombies so it can check that wave 3 arrives and that the bomb count is exactly 5.

Today carnageWavesAndReward launches carnage, clears wave 1, and checks for "Wave 2", the score text and that the engine isn't won. The reward I want to pin is that reaching wave 3 sets the carnage bomb stock to 5. Wave 2's fat zombies shrug off the taps that Nights.killAll probably relies on, so the test has to bomb them. The existing helper dropOnDemo always aims at the first "zombalai/zombie" sprite. I'll split it so that a general dropOn takes the target coordinates and dropOnDemo passes the demo zombie to it. The drag logic then stays in one place.

To be able to drop bombs at all, I give the status a large stock with setBombCarnage(50) before the loop. Each pass looks up the "zombie_fat" sprites. If there are none, or the first one is still off screen (y below 0), it calls killAll for the ordinary zombies. Otherwise it drags the bomb button onto that fat zombie, 20 units lower. The loop stops at 300 passes, or when currentWave reaches 3, or when the engine reports a loss, so it can't hang.

After the loop I assert that the screen shows "Wave 3" and that getBombCarnage() is exactly 5. The value 5 has to come from the wave reward replacing the stock, not from whatever is left of the 50. That is the point the test pins. The doc comment gets the wave 3 detail.